The friend-by-ID search screen no longer builds against the current project layout. Its base activity, API client and profile screen now live in other packages. The user-index extra key it reads from the main activity is no longer usable there. The moim screen it launches is not in the build yet. Its fragment-manager calls use short names whose meaning is unclear. The screen should compile again and behave as before wherever possible. A found user should open their profile, and registering a search ID should still work. Opening a moim from search can wait until those screens come in.

Right now, when the search callback gets a user back, it opens MoimSlidingActivity if getMoimIdx() is positive. It passes a one-element "moim_list" and "scheme_from" set to "search". Otherwise, if useridx() is non-null, it opens ProfileActivity with MainActivity.useridxKey and call_location NORMAL. The ID-registration flow adds RegisterIdFragment over android.R.id.content under the tag "DontalkSearchIdRegisterFragment" and puts it on the back stack. On completion it pops the back stack if the fragment's manager is non-null. None of this compiles now. BaseActivity, ApiClient and ProfileActivity have moved, MainActivity can no longer be the source of the extra key, and the moim package is missing from the build. The fragment calls go through m(), c(), h(), j() and Z0(), and it is unclear what those names are meant to resolve to.

I am repointing the imports to shared.BaseActivity, com.soldeno.lysn.manager.ApiClient and o.ProfileActivity. The sibling friend screens are being moved the same way, so this screen ends up consistent with them. For the extra key I am using ProfileActivity.USERIDX_KEY, the same constant those screens now use. The profile screen reads it and the result handlers check it, so every caller should agree on one key. From what the other call sites do, they probably already do. For the fragment calls I use what the surrounding code clearly intends: beginTransaction, add with the container, fragment and tag, addToBackStack with the same tag, commit, and popBackStack.

For the moim branch, I could delete it or point it at some substitute. Commenting it out with a note keeps the intent visible and easy to restore once the moim screens land. The recommended-friend listener handles the same case this way. Because I close the comment right after the else, the useridx check stands alone and the method stays valid. The MoimSlidingActivity import gets the same treatment.

There is an edge case to watch. With the moim branch gone, a result that has a positive moim index and also a non-null useridx now opens the profile rather than the moim. A result with a moim index and no useridx opens nothing. The comment above the block still says the moim index takes precedence, so it needs a look so it does not mislead. The null check on the fragment manager before popping stays as it is, and so does the destroyed guard.

Beyond this screen, the other moved classes still need checking. ProfileCallLocation, ConfirmDialog and RegisterIdFragment may have changed too, and some ConfirmDialog methods are renamed elsewhere. A test should pin down two things. First, a search result with a user index starts ProfileActivity with that index under the profile's key and call_location NORMAL. Second, starting registration adds the fragment to the content container with its tag and back-stack entry, and completion pops it and refreshes the ID row.